CommentsSection implements a project-local three-argument function interface and exposes its body under a custom method name. It should instead be usable anywhere the standard Kotlin three-argument function type is expected, and be called the standard way. That way the comments UI works with the rest of the Compose content lambdas.

Today CommentsSection imports Function3 from app.functions and overrides a method named renderComments taking three Objects. Other content lambdas, such as SignInPromptContent, FlowRowContent, SectionLambda and ScreenLambda, are moving off the project-local Y1.f_2 type and its d method. They are moving onto kotlin.jvm.functions.Function3 with invoke. CommentsSection should follow them. Otherwise anything that hands it to a consumer expecting the Kotlin function type either fails to compile or needs an adapter.

The fix is to import kotlin.jvm.functions.Function3 and rename the override to invoke. The body stays the same: it still reads viewModel into a FeedLoader and uses ModifierCompanion. I won't keep renderComments as an alias. A second entry point would just let callers drift apart. Anything that calls renderComments directly, or casts to app.functions.Function3, probably needs a look and an update. A test should check that an instance passes as a kotlin Function3 and that invoke returns Unit.INSTANCE.